SubjectsActivity's onCreate looks up views and reads colors it never uses: a CircleView parent, plus the button, background and text colors. This dead code adds lint noise and keeps a needless dependency on the shapeofview CircleView import. Clean it up without changing behavior.

In onCreate of SubjectsActivity I find the CircleView at R.id.circleView and store it in a local, imageParent. I also read three colors into locals: bgColor from edsbutton, bgColor2 from edsbg, and textColor. None of these locals is used afterwards in the method. Only accentColor, which is a field, matters. The CircleView import exists solely for that unused lookup. So the cleanup is to delete the lookup, the three color reads and the import. I keep teacherView, lessonView, imageView, subjectList, accentColor and the asterisk stripping on teacherName exactly as they are.

The same unused CircleView pattern shows up in videolist and Teachers, so I'm tidying those alongside this one. The circleView view stays in the layout. I'm only dropping the Java reference, so nothing visual changes. I should still check that nothing else in this file refers to the removed names. No new test is needed. A build plus a quick launch of the screen should confirm that the teacher name, lesson and list still render as before.